Two problems on the home screen. First, if the user leaves Home before the first rewarded-video availability check has run, that check still fires later and changes the screen. In the test setup this shows as the ranking button dropping from the 0.4 alpha Home gives it to 0.5. It should stay as Home left it. Second, the in-memory cache for promotion images is capped at one eighth of max memory, which is a byte figure, but it counts entries, not bytes. The cache should measure the images' actual size so the cap means what it says.

CustomHandle runs a repeating video-availability check through mHandler, and stopRepeatingTask sets running to false and calls removeCallbacks(mStatusChecker). The first check is probably posted with a delay, though the exact way it gets posted still needs a look. If that first post is still queued when Home pauses, removing only mStatusChecker may not catch it, so it runs afterwards and touches the UI, dimming the ranking button to 0.5. Since the handler belongs to this helper, I'll call removeCallbacksAndMessages(null) instead. That clears everything pending, whatever the first post was. I still need to check that nothing else shares mHandler and relies on a message surviving the stop. Adding more targeted removals would be fragile, because each new post would need its own matching removal.

The HomeActivity cache is an LruCache<String, Bitmap> sized from Runtime.maxMemory() / 8. Without a sizeOf override it counts each entry as 1, so the "byte" budget is really an entry count and the cache could hold far more image memory than intended. I'll override sizeOf to return bitmap.getByteCount(). Edge case: if one bitmap is larger than the whole budget, the LruCache evicts it right away. That is fine, because the images are still loaded from the network.

Tests, in CoinsJobsTest. The first launches Home logged in, pauses it through its Instrumentation (reached by reflection on mInstrumentation), idles the main looper for 15 seconds, and asserts the ranking button alpha is still 0.4 within a small tolerance. The second opens the promotions entry (child 8 of homeMenu), waits until the cache snapshot holds three images, sums their getByteCount values, and asserts that total equals getmMemoryCache().size(). This pins down that size() reports bytes, not the entry count.